The chat lookup for a conversation by JID still calls the old DAO accessor and the old conversation members. The surrounding chat code is moving to the renamed API, so this lookup needs to follow it too or the chat module won't build.

Today getConversationByJid gets its DAO through database.getCoreDao(). It builds the conversation from updateContainer(jid), loads stored records with updateRoomName(jid), appends them to conversation.itemList, and notifies once for the whole batch. It then calls updateDisplay() on Dispatchers.Default without waiting. The related contact-loading and file-descriptor lookups are moving to database.coreDao(). The conversation members are probably renamed to messages and refresh() in the same way, so the old names here would stop compiling. I'll rename the calls and keep the behaviour the same.

The DAO query names stay as they are, even though updateRoomName and updateContainer read oddly for queries. Renaming those is a separate task. The order of events is also unchanged: null is returned when no container is found, the messages are added in one batch with one notification, and the refresh still runs in the background, so the caller may see the conversation before its display updates. A test should check that the stored messages land in messages.items with exactly one change notification, and that an unknown JID returns null.